The chat message layouts embed the same reactions strip, but each one reaches it through a different binding class. Each also passes the data through a setter named `setReactions`, while other view-model bindings use a different variable name. The admin message template is one of these layouts. I want every chat message layout, including the admin one, to use one shared reactions binding with a consistent view-model variable. That way reactions behave the same everywhere and only one place needs maintaining.

Today AdminMessageTemplateBindingImpl keeps the included reactions layout as a LayoutChatMessageReactionsBinding, cast from bindings[7] and registered with setContainedBinding. In executeBindings, whenever dirtyFlags & 21 is nonzero, it hands the reactions object over through setReactions. Sibling layouts do the same job through other classes: ChatMessageReactionsBinding, LayoutChatMessageReactionsBinding, and one whose name, updateStatusGuardColor, is unclear. So a single include ends up with several binding types. That drift is the problem. I plan to retype the field and the cast to the single shared reactions binding and pass the object through its vm setter.

I could keep setReactions as an alias on the shared class, but that keeps the inconsistency alive, so I'm switching the call sites outright. The dirty mask of 21 stays as it is, so reactions are still forwarded only when those bits change. The cast at bindings[7] has to match the class the included layout actually generates, or inflation fails with a ClassCastException. That means the reactions layout's variable must be named vm. The other message bindings switch in the same way, including ChatMessageUrlSelfBindingImpl, AdapterChatMessageSelfBinding, ChatMessageItemBinding and the dynamic contest card. Any remaining references to the old reaction binding classes elsewhere still need a look. A test should inflate the admin template, set reactions, and check that the include receives them through the new setter. It should also check that an update outside the mask does not pass the reactions object again.